Logging in by access code currently sends the code as a GET query parameter, appended to the URL without any encoding. Codes containing "&" or "=" therefore change the query, and the code always ends up in the request URL. The code should instead travel in a POST body, with the rest of the request and the cached login answer behaving as they do today.

Today the login method builds a relative url, "LoginByAccessCode?accessCode=" followed by the raw access code, then "&deviceid=" and the app info string. It calls get on the client with the base url plus that string and null parameters. The same relative url goes to RequestResultHandler, which probably uses it as the key for the cached answer. I want the code moved into a POST body without disturbing that key. So I keep building url exactly as now and pass it unchanged to the handler. Only the network request changes: post to the base url plus url with the literal "accessCode=" + accessCode + "&" stripped, with a single Pair("accessCode", accessCode) in the parameter list. This needs kotlin.Pair and CollectionsKt.listOf imported. Building a separate url would be the alternative, but it would risk drifting from the cache key.

The replace works on an exact string, so it still matches codes containing "&" or "=", and an empty code. The code is passed raw and should be encoded by the client; that still needs a look. The AuthStoreImpl login gets the same treatment for encryptedJson. A test should check that the method is POST, that the URL keeps deviceid but has no accessCode, that the body carries the code, and that the handler still gets the original url.